The dispatch work-order tests depend on a helper class in their own package for shared steps, such as starting a fresh stub, picking from a drop-down, grabbing the showing dialog and reading JSON strings. Task and start tests need the same steps. These steps should be shared across the whole test suite, not copied into each package.

Right now WorkOrderRulesTest calls freshStart() in setUp. That comes in through the static import of Orders, and all freshStart does is delegate to AppHarness.startStub(). The drop-down picker, the dialog() getter and the s(JsonObject, String) reader also live in Orders. The task and start tests need those same helpers, and keeping them package-private in dispatch would mean duplicating them. I'm moving them into AppHarness. Once that's done, Orders no longer holds freshStart, pick, dialog or s.

So in this file, setUp calls startStub() directly, and I add static imports for dialog, pick, s and startStub from AppHarness. Otherwise the calls that used to resolve through the Orders wildcard import would break. The sibling tests (lists, jobs, create) get matching import changes for the moved helpers they use. Behaviour should not change at all, so the test that matters is that the existing rule tests still compile and pass against the moved helpers, each starting from a fresh stub.